The phone dashboard's skill suggestion card offers skills that a member's contacts have, but adding one from that card should really take effect. The skill should land in the member's own skills on the backend and stop being suggested, and the card should then move on to the next suggestion.

The card's action button, skill_action_button, needs to do the full round trip. It should record the suggested skill on the signed-in member through the backend. The suggested-skills list, which is fetched from /me/suggested_skills with the member's tokenID, must then leave that skill out. After that the card shows the next suggestion instead of going stale. How the button is wired today, and whether the backend drops a skill from suggestions once the member has it, both still need a look in the handler and in the suggestions route. Probably both need work.

The test should cover the whole round trip. Emma's contact Bob has Java. After tapping the action button, Emma's stored member record lists "Java" among its skills, a fresh suggested_skills request no longer contains Java, and the card now shows "Kotlin". Checking the UI alone would not catch a backend that still suggests Java, so the test asserts on both the backend and the UI.